The store screen reads and writes its shared-preference entries through long literal key strings repeated inline: the store URL, the user token and the review flag. The same literals are copied into the view model, the repositories and the main activity, so one typo in any copy silently breaks the link between writer and reader. Every key should come from one shared definition, and stored behaviour should not change.

Right now StoreFragment reads the store URL from MySP under a literal key. BaseRepository writes that URL under its own copy of the same literal. checkFreeCoins gets the token through another long literal that MainRepository writes and MainActivity reads. The review flag is a third literal in several places. The fragment also compares each purchase-click id against the review literal to decide whether to call startReview. That works only because StoreViewModel posts exactly the same characters for btnReview. Nothing ties these copies together, and the unreadable key strings make a drifted copy hard to spot. I am moving these keys into named constants on a shared Const object and using them in StoreFragment, StoreViewModel, BaseRepository, MainRepository and MainActivity together. Changing only one file would make the problem worse.

The constant values have to keep the current literals exactly. Otherwise installed users lose their saved token, URL and flags. The click id becomes Const.REVIEW_CLICK, and the preference write becomes Const.REVIEW_APP. Both the view model and the fragment use REVIEW_CLICK, so that match holds by construction. Whether the two constants still share one value, as the comment about startReview says, still needs a look. That comment may need updating. Other literals, such as the coin-count key in BaseRepository, stay inline for now. A test should write through one component and read through another to confirm each constant resolves to the old key.